In KeyBoardUtils, the local emoticon page set variable is named EmoticonPageSetEntity, exactly like its class. The name makes the builder call and the adapter add hard to read and breaks Java naming conventions. It should use a lower-camel-case name, with no change in behaviour.

Right now the method builds the emoji list from DefEmoticons.sEmojiArray and builds an EmoticonPageSetEntity with four lines and seven rows. It stores the result in a local whose name is identical to its type, passes that local to pageSetAdapter.add, and then sets the adapter on ek_bar. Java allows this because variables and types live in separate namespaces, but a reader cannot tell at a glance whether EmoticonPageSetEntity.Builder or a later reference means the class or the instance. The same pattern shows up elsewhere in the project, for example in locals named Department, DepartmentBean and IDisplayBean, and those are being cleaned up as part of the same pass.

The fix is a plain rename to emoticonPageSetEntity. Only the declaration and its one use in pageSetAdapter.add need to change. The builder expression itself has to keep the class name. There is nothing here that a test could tell apart: the layout values and adapter wiring stay the same, and a compile check is enough.